The HttpRequest2 request builder's fluent methods now follow set/add naming: setUrl, setContentType, setMethod, addQueryParam. Callers still using the bare names like url, contentType and queryParam must move over, so the clients compile and build the same requests as before.

In getVisitSource, the request is built with HttpRequest2.builder() and the bare names contentType(JSON), queryParam("portalId", portalId) and url(...) for the visit-source path under SOURCES_PATH. The builder's API is probably moving to set/add prefixes. The other clients are being updated the same way: ContactPropertyClient, ImportClient and ProgressionClient, including addQueryParams in ProgressionClient. So this call chain has to follow.

This is a pure rename. The values and the order of the chain stay as they are, so the resulting request should not change. The optional url and referrer values are still attached through builder.addParam, and that name is not touched here. I still need to confirm that addParam exists on the builder under that name. Any remaining callers elsewhere in the project need the same sweep. A test should check that the built request still carries the JSON content type, the portalId query parameter and the visit-source URL. It should also check that url and referrer appear only when present.